When lang.yml renames an item, for example "Kelp Ore" to "Seetang Erz", /moreores tab completion still suggests the English config key. The give command also hands out items under the key instead of the translated name. Completion and giving should use the names the language file writes, so players on a translated server see and type their own words. In addition, /moreores reload should really drop old or disabled recipes and refresh the item menu.

Today the completer takes the keys in MoreOresAPI.get().ores and items and offers them with spaces turned into underscores. Those are config keys, not display names. Commands already matches input with Main.langEquals, which probably compares against the language text, so a translated player types "seetang_erz" but is offered "Kelp_Ore". I run each key through CreateLang.getString(null, s) before replacing spaces. This keeps one source of truth for names instead of adding a separate translated list. The give path gets the same treatment: main.getItem receives the translated name so the stack is labelled in the language file's words.

Reload has a related gap. Recipes are only re-added under new keys, so stale ones such as unstable_tnt1 or disabled items remain. I remove every Keyed recipe whose key contains "moreores" before calling setupRecipes, and I call Storage.setup() so the menu picks up the new language. A test should set a translation, check that tab completion shows "Seetang_Erz", give two of the item and check the menu's display name. A second test should confirm that old and disabled recipes are gone after reload.